The feedback screen has no way to fetch the list of past suggestions from the server. Feedback should be able to request suggestions in pages, including a load-more mode. The screen must still compile against the expanded view contract, even before it renders the list.

Today FeedbackContract only lets the presenter upload images and post feedback, and its View only has callbacks for those results. I am adding paged suggestion loading. The Presenter interface gets getSuggestion(pageNum, pageSize, isLoadMore). FeedbackPresenter calls mUserModule.getSuggestion through an HttpResultObserver of List<SuggestionBean>. On success it forwards the result and the isLoadMore flag to the view. On error it forwards the message. Because the View interface now declares getSuggestionSuccess and getSuggestionFailed as abstract methods, FeedbackActivity has to implement them or it will not compile.

I could use default methods, as AfterSalesPostContract does. That would let me leave the activity alone. I am keeping these as required methods so any view of this contract has to handle the result. For now the activity gets empty bodies and the SuggestionBean import. The list UI comes later. I still need to confirm that UserModule.getSuggestion and SuggestionBean exist. A test should check that isLoadMore reaches the view unchanged and that errors go to the failure callback.